Many calls from Dart into the drama SDK bridge never get an answer on Android. Language, ad strategy, callback registration, the custom ad event reports, playback start/stop, sizes and rates all run on the native side, but the Dart `Future` never completes, so any `await` on them hangs. Every such call should complete. `bc_startRewardVideo` should report whether the SDK actually started an ad, not always `true`. The `isLock` value in the video start and end events should be sent as the SDK's numeric value, not as a boolean fallback. The file should also compile against the SDK's current callback signature.

Right now `onMethodCall` in `BcDramaPlugin` handles most `bc_*` methods by calling into `BCVideoSDK` or a stored ad listener and then leaving the `when` branch. It never calls `result.success`, `result.error` or `result.notImplemented`. For Flutter that means the platform call is never answered, and the awaiting Dart future stays pending forever. The only branch in this area that does reply is `bc_startRewardVideo`. Even there the reply is a hard-coded `true`, and the comment admits it only means the SDK call was made.

The fix is to end every fire-and-forget branch with `result.success(null)`. These are setters and event notifications with nothing to return, so a null reply fits a `Future<void>` on the Dart side. I also thought about returning an error when the listener for a `uniqueId` is missing. I won't. Close and load-error remove the listener on purpose, so a late show or click for that id is an expected, harmless case, and the `?.` calls already treat it as a no-op. `bc_customAdvInitSuccess` is the same: when `advInitListener` is null (before any initAdv or after dispose) the call does nothing, and it should still complete normally. For the registration branches (`bc_setVideoCallback`, the lifecycle callbacks, `bc_setPaymentCallback`, the custom ad callback) the reply goes after the SDK setter, so Dart only continues once registration has happened.

The two RenderSuccess branches (banner and native express) look up a listener and then never use it. I'll drop the unused lookups and just reply, since the SDK listener is never called from these branches in the code as it stands.

For `bc_startRewardVideo` I'll keep the return value of `startRewardVideo` and send it as the result. It is false when the SDK cannot start an ad (no API view model), so Dart can tell a real start from a silent no-op. The outcome of the ad itself still arrives later through the `bc_onRewardVideoAdv*` events. The branch with no Activity keeps its NO_ACTIVITY error and still never calls the SDK.

Two type fixes also belong here. The `onStartRewardVideoBefore` override has to take `OnApiCallbackListener<String>?`. The listener type is probably generic in the SDK now, and the raw form no longer matches the method it overrides. In `sendVideoStartRequest` and `sendVideoEndRequest`, the `isLock` fallback is `false` while the field itself is probably an `Int`. That mix means Dart gets an int in one case and a bool in the other. Defaulting to `0` makes the type consistent. The Dart code that reads `isLock` still needs a check to make sure it expects an int.

Tests should check that every `bc_*` method touched here completes on the Dart side instead of timing out. That includes calls for an unknown or already-removed `uniqueId`, and `bc_customAdvInitSuccess` before initAdv. `bc_startRewardVideo` should return exactly what the SDK returns, and still return NO_ACTIVITY with no Activity attached. The start and end video events should carry `isLock` as an int both when params are present and when they are null.